Alarm 194 and the SCTP FRO type 2058 are each written as bare numbers in several places. Comments ask that they be kept in sync by hand. We want each value defined once and referenced everywhere else, so that a change can't leave registrations and mappings disagreeing.

In GeneratedAlarmDefinitions, init registers alarm 194 by passing the literal 194, even though ALARM_REMOTE_IP_ADDRESS_UNREACHABLE_194 already holds that value just above. A Javadoc comment warns that the two must change together. The same thing happens elsewhere. FroAlarmMappings maps the literal 194, and SCTP_FRO_TYPE and SctpMoFactory each hard-code 2058 separately. Each of those spots carries a comment pointing at the others. Nothing but those comments keeps the values aligned, and a mismatch would probably only show up when an alarm fails to map at runtime.

The fix is to reference the constants directly. init passes ALARM_REMOTE_IP_ADDRESS_UNREACHABLE_194, and the sync warning is deleted because it no longer means anything. FroAlarmMappings uses the same constant. Both SCTP_FRO_TYPE and the SctpMoFactory call read IpacSctpProxy.FRO_TYPE_SCTP. I still need to confirm that FRO_TYPE_SCTP exists and equals 2058. A test should check that the registered alarm number, the mapped alarm number and the FRO type passed to the indication handler all match the shared constants.